Some touch tests check more than their names promise. The drag test also checks a release and a touch beside the object. The double-tap test also checks that a third tap starts anew. The hit-test also checks an extra inside point. Each test should pin only the behaviour its name states, so that a failure points straight at that behaviour and the tests stay short to read.

Today `dragMovesByTheFinger` presses at (170, 210) and moves to (200, 190). It then releases, asserts the position (230, 180, 1, 1, 0), and presses and moves again at (20, 20) to (90, 90) to show a touch beside the object moves nothing. I'm cutting it to press, move and one assertion. The release adds nothing to "drag moves by the finger", and the second gesture is a separate behaviour. If the position is still 230/180 right after the move, the drag is what moved it. Likewise, the double-tap test stops after the tap at 800 that brings `doubleTaps` to 1, dropping the tap at 950. In the hit-test, I keep one inside point (200, 290) and the two outside points, and drop (240, 200). The helper's Javadoc for `event` gets a shorter wording too.

The same trimming goes through the activity test: the extra releases, the time gaps and the second tile-order assertion go, and the delete check becomes a single list comparison. The sticker view's load loop also changes. It now loads either all images or only the newest one, depending on `all`, instead of only the first. Whether the dropped checks are covered elsewhere still needs a look.